The promo code dialog fills its list of store offers but shows no heading above it, so a shopper can't tell at a glance whether any offers apply. It should head the list with an "Available offers" label, or a "no available offers" message when the store has none.

Today the promoCodesEvent observer in the dialog fragment clears adapter.promotions, refills it from the emitted list and calls notifyDataSetChanged. This works because the adapter holds the same list. Nothing sets the heading text, so the applicablePromoCode view never reflects whether any offers exist. I could grow the lambda inline, but the refill plus the heading logic is getting large for onViewCreated. I'd rather move it into a small observer class, PromoCodeDialogObserver, built with the fragment and invoked with the emitted promotions. It would probably do the same clear, addAll and notify, then set the heading based on whether the list is empty. I still need to check what the second constructor argument, 3, is meant for. An empty list is the edge case: it must show the "no available offers" text and not a stale label.

The checkout test should wait for applicablePromoCode to read exactly "Available offers" before it types codes into promoCodeET. That pins the wording and also makes sure the offers have loaded before any code is applied.